The selectable-list adapter still calls a top-level avatar-loading helper from the utils package. Other adapters load avatars through AvatarHelper's loadAvatarAsync. Move this adapter over so that every list loads avatars the same way, including the name-based default avatar when a row has no head picture.

Right now SelectableAdapter2 imports the free function loadAvatarAsyncWithDefaults and calls it in two places. When model.kvHeadPic is null it passes null for the URL and the title text as the name. Otherwise it passes the head-pic string as the URL and kvHeadPic again as the name argument. The user-select adapters and the binding helpers are all switching to AvatarHelper.loadAvatarAsync with the same argument order (url, name, view). Once the free function is no longer used anywhere, it probably stops existing, so this file has to follow or it won't compile.

My plan is to keep the change mechanical. I'll swap the import for AvatarHelper and point both calls at AvatarHelper.loadAvatarAsync without changing any arguments. Passing kvHeadPic as the name in the non-null branch looks odd, but I'm leaving it alone in this change and will look into it separately. I still need to check that loadAvatarAsync's name parameter accepts whatever type kvHeadPic has. A quick check on a device should confirm two things: a row without a head picture shows the title-based default avatar, and a row with one loads the image.